There are two identical depth-first searches for a view tree's TitleBar: a public one on BaseFragment2 and a private one on BaseActivity. They can drift apart. Keep a single shared lookup that fragments, activities and tests all use, with no change in behaviour.

Today BaseFragment2 has a public static findTitleBar. It returns the view if the view is a TitleBar. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. BaseActivity has its own private static findTitleBar that starts the same way. BaseFragment2.onViewCreated uses its own copy to wire up the title bar listener. MineFragmentTest also calls BaseFragment2.findTitleBar to click the right view. I'll make BaseActivity's copy public, document it as depth-first and null when none is found, and delete the fragment's copy along with its now-unused ViewGroup import. I prefer hosting it on BaseActivity, since BaseFragment2 already depends on it through its type bound.

The callers then need to change: onViewCreated and the two MineFragmentTest calls switch to BaseActivity.findTitleBar. I'll check the project for other references to the old name. The existing tests already cover behaviour. The refresh button must still produce "学员更新完成！" when logged in and "请先登录" when signed out. That confirms the shared lookup still finds the same bar.